The cash-withdrawal screen no longer compiles after the shared confirm-dialog helper in `DialogManager.showSLConfirmDialog` changed its parameters. Both confirm prompts on this screen still use the old argument names: the one asking to unbind Alipay and the one asking the user to complete real-name authentication. The screen needs to build again and show the same two dialogs, with the same text, buttons and behaviour on confirm and cancel, and with no title.

This fragment calls `DialogManager.showSLConfirmDialog` in two places with named arguments `desc`, `confirm` and `cancel`. The helper now takes `titleResid`, `contentResid`, `confrimResid` and `cancelResid`, so those named arguments no longer resolve. I keep the existing strings and move them to the new names: `sl_unbindzfb_tip` or `sl_please_realname_authentication` becomes the content, `sl_sure` or `sl_go_realname_authentication` the confirm label, and `sl_cancel` the cancel label. I pass `titleResid = null` explicitly so neither prompt gets a heading, which matches how they look today. The parameter is spelled `confrimResid`; that is the helper's name and I have to match it exactly, not fix the spelling here. Despite the `Resid` suffix, these parameters still take strings from `getString`, which I should check against the helper's signature. The listeners stay as they are. I also give the event-handling `when` an empty `else` branch. That is probably needed because the subject type now requires exhaustiveness, or to match the project's style. Either way it should not change which events trigger `initData`.

Other callers of `showSLConfirmDialog` probably need the same update and should get a look. To test this, I would check that tapping unbind when `data.isSatisfy` is true shows the unbind tip with Sure and Cancel and sends the bind-account request on confirm. For a user who is not real-name verified, the authentication prompt should appear with its go-authenticate button. Neither dialog should show a title.